The city-war fields in GameState are called flags, bonusCount and bonusTotal. Nothing about these names says that they track each city's ownership, the player's current city and the home base. Code that loads saves, fights battles or moves on the map is hard to follow. Give them names that match what they hold, with no change in behaviour or save format.

The save-loading code in TitleScreen reads one int per entry of GameState.flags, then bonusCount and bonusTotal, then gold and a mode byte. MainMenu writes them in the same order. The uses elsewhere show what they really mean. flags holds a per-city state, starting at 1 for city 0. bonusCount indexes cityPositions to place the player's arrow. After a win, BattleScreen sets the current city's entry to 1 and the old one to 2, then copies bonusCount into bonusTotal. So these are cityStates, currentCity and baseCity, and I rename them everywhere rather than just adding comments.

This is a pure rename. The read order here must stay exactly matched to the write order in MainMenu, so existing saves still load. The array length is unchanged, so the loop bound carries over. Every reference needs updating, including GameState's two initialisers, CityWarScreen and its comments, and the tests. Other uses not covered here still need a look. The existing save round-trip and capture tests should keep passing with only the new names.